On the catalog screen, the reader bar's Play reads text that is not on screen. With no network, the catalog shows only the retry message, but Play also reads the hidden list area. Once the feed loads and the retry layout is hidden, Play still reads "No network. Tap to retry" along with the news items. A listener depends on hearing only what is actually shown. The read-aloud walk should skip any view that is not visible, including everything inside it, and a test on the catalog screen should check both states.

Read-aloud on the reader bar walks the view tree through visitViews in AidActivity, which CatalogActivity probably inherits. Today the walk stops only on a null parent. It descends into GONE and INVISIBLE views the same as visible ones. The catalog screen swaps between a connect layout (txt_connect with the retry text) and the list by toggling visibility. Because of that, whichever of the two is hidden still gets read. The retry text leaking in after a successful reload is the clearest symptom.

The fix I want is at the walk itself. visitViews should return early when the parent's visibility is anything other than View.VISIBLE, which prunes the whole hidden subtree in one check. I could instead filter in CatalogActivity or clear the retry text when hiding it. That would only patch this one screen, and any other screen that hides views would still leak. One guard in the shared walker covers every AidActivity subclass. It is a behaviour change for all of them, though probably the intended one. I am checking only the view's own visibility flag, not isShown(). Since the walk descends from the root and prunes hidden parents early, that should be enough. I will need to confirm the walk is always started from a visible root, or the whole screen would read nothing.

Some edge cases. An INVISIBLE view still takes up space but shows nothing, so it should be skipped too, and checking for != VISIBLE handles that. Views that are visible but scrolled off the list are a separate matter and stay as they are.

For the test, I will extend connectLayoutRetries. The helper clicks lvoice_play, idles the main looper, and collects newly spoken lines from ShadowTextToSpeech. I need to call VoiceHost.finishCheck() first so the voice engine is ready. Offline, the spoken sequence should be "World", "Back", "More", "No network. Tap to retry". After reconnecting and retrying, it should be the header items followed by the feed titles and summaries, with no retry text. Pinning the exact lists keeps the ordering and the omission both checked.